On the order list screen, pulling to refresh after some pages have loaded does not start over. New rows are appended to what is already there, so orders show up twice. Rows are also added to the displayed list from the network thread. This can make the ListView throw or show stale rows. Refresh should show a clean first page, and the list should only change on the main thread.

Right now the refresh listener's `pageId >= 0` branch calls `doRequest()` and then `adapter.notifyDataSetChanged()`. It never resets the page or empties `personList`, so the reload is stacked on top of the old rows. I'll set `pageId` back to 0 and clear `personList` before requesting. Whether `doRequest` advances `pageId` itself still needs a look, so that the first request really fetches the first page. Clearing first means the list is briefly empty until the response arrives, which is acceptable.

The network callback builds each `Model` and calls `personList.add` on the background thread, while the adapter reads that list on the UI thread. Wrapping only the notify in a handler call would still leave the mutation off the main thread. So I'll collect a page into a local list and pass it as the object of handler message 1. Case 1 then calls `addAll` before `notifyDataSetChanged`. Other list screens probably need the same treatment. A test should check that refreshing after loading more yields one copy of the first page. It should also check that rows appear only after message 1 is handled.